Reading values back from preferences is clumsy and fragile. Almost every caller, including the IM service handler's sync-key reads, takes the result of `PreferenceUtils.get` and casts it by hand to `String`, `Long`, `Integer` or `Boolean`. The same happens with the discussion member lists. These casts clutter the sync and friend-pull code, and a wrong cast only fails at runtime. A read should come back already typed to match the default value given, and member lookups should return their element type. Behaviour must stay exactly the same.

Today the handler reads several string keys through `PreferenceUtils.get`: the chat sync key in the push path and the reconnect path, the friend sync key in both of those paths, and the friend search id in `resumeFriendInfoPull`. Each read is wrapped in a `(String)` cast, which means the helper hands back a plain object. The discussion loop in the conversation response handling does the same thing, casting `discussion.getMembers().get(i)` to `DPDiscussionUser` before comparing uids and copying the do-not-disturb flag.

The cause is that the helper and the member list are not typed at the API level, so every caller repeats the type it already stated through the default value. Other call sites have the same habit: the clothes cache, the server time offset, the keyboard height, the sound toggle and the relation image suffix. Once the helper's return type follows the type of the default, and the member list carries its element type, these casts become noise. I'm removing them here and at those other call sites, so the codebase is consistent and the compiler does the checking.

I'm keeping the default-typed call rather than adding one getter per type. The existing call shape, a key plus a default value, already carries the type. Keeping it means no call site has to switch method names, and the only edit at each site is dropping the cast. The `HasGetFriendInfo` reads keep their `(boolean)` cast. With a `Boolean` coming back, that cast is just an unboxing, so it still compiles and does no harm. I'm leaving them alone so this change stays limited to redundant reference casts.

The edge cases stay as they are. If a key was ever stored with a different type than the default, the failure is still a ClassCastException at the call site, because the compiler inserts the cast where the hand-written one used to be. Defaults of "" keep the existing `TextUtils.isEmpty` checks valid, so an empty sync key still skips the ObjectId comparison, and the reconnect path still calls `pullMessages` with whatever is stored. The sync lock and the ordering around the ObjectId comparison are not touched. I still need to confirm that `getMembers()` really returns `List<DPDiscussionUser>` wherever `DPDiscussion` is built. If a raw list leaks in anywhere, the loop will no longer compile, which is the point.

Tests should show that behaviour does not change. Reading a stored chat sync key returns the same string, and a missing key returns "". Reconnecting with no friend info still resumes the friend list pull from the stored search id. A discussion whose members include the current user still takes that member's do-not-disturb value. Beyond that, a clean compile across all the touched call sites is the main check.